The login-time privacy check in the base login fragment passes bare numbers (0, 1, 2) to the privacy sign manager to say which agreement it means: the privacy policy, the user agreement, or both. The meaning lives only in one comment, so a reader has to remember which number is which, and a swapped value would go unnoticed. The manager already has named values for these types, but they are private. Callers should refer to agreement types by those names so the code says what it means, while the check itself behaves exactly as it does today.

Right now the login fragment's privacy flow calls uploadLastSignResult with 1 and 2, builds a CountDownLatch of 2 and then mixes sendRequestToTmsForSignResult and parseSignInfo with 1 and 2 depending on isPrivacyNeedQuery and isUserNeedQuery. Finally, it calls showSignNewDialog with 0, 1 or 2. The only key to these numbers is a short comment saying 1 is the privacy agreement and 2 is the user agreement. Everything else has to be inferred from that comment and from the comment above the dialog branch.

PrivacySignManager already defines SIGN_STATEMENT_ALL as 0, SIGN_STATEMENT_PRIVACY as 1 and SIGN_STATEMENT_USER as 2, but as private constants, so outside callers cannot use them. That is the root cause of the literals. The obvious alternative would be adding a second set of constants in the fragment or a small helper, but that duplicates the mapping and invites drift. Making the existing constants public keeps one source of truth. An enum would read better still, but every method on the manager takes an int, and switching types would touch far more code than this cleanup warrants.

The change in the fragment is then a mechanical substitution: 1 becomes SIGN_STATEMENT_PRIVACY, 2 becomes SIGN_STATEMENT_USER, 0 becomes SIGN_STATEMENT_ALL. The numeric values are the same, so every call receives the same argument it receives today. With names in place the "1: privacy, 2: user" comment is redundant and can go. The four-way branch keeps its structure. Each branch still covers type 1 and type 2 once each, which is what the latch of 2 relies on.

One thing the names make visible: in the dialog branch, the case where the user agreement needs updating and privacy was already agreed passes the value 1, now spelled SIGN_STATEMENT_PRIVACY. The other case passes SIGN_STATEMENT_USER. The surrounding comment describes the same mapping, so I keep the values exactly as they are. What showSignNewDialog does with its second argument still needs a look, so I can tell whether it means "agreement to show" or something else. That is a separate question from this rename, and I won't change behavior here.

Other callers should get the same treatment so the literals do not linger. PrivacyNoticeActivity calls saveLocalState with 0 on both the agree and disagree paths, and calls uploadUserSignResultToTms with 1 and 2 in saveConsent. Its comment naming "types 1 and 2" should stop quoting numbers. Any other place that passes these ints to the manager probably deserves the same pass, and I should search for it.

Since the values are unchanged, a test mainly needs to pin the mapping: SIGN_STATEMENT_ALL is 0, PRIVACY is 1 and USER is 2. It should also check that in each of the four query/parse combinations the manager receives exactly one call for the privacy type and one for the user type. Then the latch of 2 still counts down fully. The dialog branch should also be checked with each combination of the needUpdate and agreed flags, to confirm it still passes the same statement value as before, or posts onDone when there is no update.